In AdConfigPair, getString and getStringArray ignore the default value the caller passes and return null whenever a key is absent. Callers that supply a default get null instead and may crash or misbehave. Both getters should return the caller's default when the key is missing.

Right now getString and getStringArray check whether primaryConfig.json has the key. If a fallbackConfig exists and the key is absent from the primary, they ask the fallback; otherwise they ask the primary. On both paths they pass a literal null as the default instead of the defaultValue parameter. So a key missing everywhere yields null no matter what the caller asked for. Code that relies on a non-null default then probably fails later, far from the real cause.

The fix is to pass defaultValue through on both paths in both methods, and leave the fallback selection logic alone. I assume the per-config getString and getStringArray honour their default argument, but that still needs a look. The getLong overload and the other typed getters should be checked for the same slip. Tests should cover three cases: a key missing from both configs returns the caller's default, with and without a fallback; a key missing only from the primary uses the fallback's value; and a present key ignores the default.